Test classes that need extra flows beyond the shipped server stubs currently get a folder holding only those extra flows. Any shipped flow they still use has to be re-read by hand and passed in again, as StepScreensTest does for flow-v0. That is repetitive and easy to get wrong when a shipped flow is forgotten. The folder a test builds should hold every shipped flow plus its own additions, so a test names only the flows the shipped ones don't cover. StepScreensTest should also be trimmed to its step screens.

Today the flows helper in ServerTestSupport's companion creates a temp file, deletes it, makes an empty directory there and writes one JSON file per token/json pair. The constructor's default flowDir points at stubs/bratavia-server, but a class that passes a flows() folder loses that whole directory. So StepScreensTest reads stubs/bratavia-server/flow-v0.json itself and re-registers it as "flow-v0" next to its inline "choice" flow and the rest. That is the cause: the helper replaces the shipped flows instead of extending them.

I'll make flows() copy stubs/bratavia-server recursively into the fresh temp directory before writing the extra files. The directory was just deleted, so copyRecursively creates it and the default no-overwrite setting can't hit an existing target. The extra files are written afterwards, so a test that reuses a shipped token's name still wins over the stub. I'll update the KDoc to say the folder holds the shipped flows plus the named additions. The other option is for each test to list the shipped flows it wants, which is exactly the repetition I'm removing. With this in place, StepScreensTest drops its flow-v0 entry and its java.io.File import.

I'm also taking backAsksBeforeLeavingAndLeavesAsTheUsersExit out of StepScreensTest, along with the imports only it used: DialogInterface, AlertDialog and ShadowDialog. I still need to confirm that the back-press confirmation and the USER_EXIT result are covered somewhere else. The remaining StepScreensTest cases that start flow-v0 are the check that it still resolves through the copied stubs.